When the auth token refresh request fails synchronously, the app closes the captcha handle but stays bound to the authentication service, and the exception is swallowed without a trace. The binding should be released on this failure path too, and the error should be logged so failures can be diagnosed.

Right now startAuthRequest calls authenticationService.refreshAuthenticationToken and, on an IncentivioException, only closes recaptchaHandle if it is non-null. The doc comment says neither listener callback will run on a synchronous failure. The callbacks are probably also where the service normally gets unbound. That would leave authenticationServiceConnection bound after this failure, which can leak the connection or confuse the next bind attempt. The exception is also dropped silently.

I'll print the stack trace, then unbind next to the captcha cleanup and update the doc comment to match. unbindService throws IllegalArgumentException if the connection isn't currently bound, for example if it was already unbound. So I wrap it in its own try/catch and log, so cleanup can't throw out of the failure handler. A test should force refreshAuthenticationToken to throw and check two things: the captcha is closed and unbindService is called once, and an already-unbound connection doesn't crash.